Report calls across the codebase, including the SHP general edit dialog, pass bare integers such as 4 and 5 as severity levels to landReport.report. A reader can't tell what a number means without looking up the report implementation, and a wrong number is easy to slip in. Each call should name its severity (warning, good news, plain report) so the intent is readable. The messages and behaviour should stay exactly as they are.

In SHPGeneralEdit0Dialog, updateShpField2 reports a missing field name with level 4 and a successful string change with level 5. The same convention runs through the other actions: 3 for plain informational lines, 4 for problems, 5 for good outcomes. One comment elsewhere even has to spell out that "Level 5 when nothing was found, level 4 when duplicates exist." The meaning lives only in people's heads. I'll use the named constants from ixdefen.util.Reportable (REPORT, WARNING, GOODNEWS) and import that interface where it is missing. I'm not introducing an enum or changing the report signature, because that would touch every caller and every implementation at once. Constants that keep the int values leave LandReport unchanged.

The key check is that each constant equals the literal it replaces. If WARNING were not 4 or GOODNEWS not 5, colouring or filtering in the report view would shift quietly, so I need to confirm the values in Reportable. The message strings and the Chk.wrt trace stay identical. A useful test asserts those constant values and that a missing field still yields a warning-level report.